During order conferencing, an item that appears in the order under several lots cannot be counted by reading each lot's label. Only a label whose lot matches the item's first entry is accepted. Labels for the other lots of the same item come back as "code not found", even though those lots belong to the order. Each lot label should be counted against its own lot's line, and a label should be refused only when no line of that item carries the lot read.

Right now the view model calls ProdutoUtils.localizaItem over the search list. For a lot-bearing item it then checks whether the lot of itens[identificacao.indexItem] contains the lot read, and returns codigoNaoEncontrado if it does not. The comment assumes the index addresses the right entry. But localizaItem answers the item's first entry, so when the same item has several lot lines, any read for a second lot fails that check. I keep localizaItem as it is, because it also serves non-lot reads. After it returns, I search itens for the first entry whose item is the same object (===) as the one found and whose lot contains the lot read. If there is none, the read is still not found. If there is one, I rebuild identificacao as an IdentificacaoRespostaItem with the same lote, pallet and item and the new index. That requires changing the val to a var.

Everything after this point, including the rule that an item counted by lot labels must keep using them, then works on the entry chosen by lot. A test should read two labels of the same product with different lots, A1234 and B5678. Each lot row should show one counted, and a partial conclusion should send 1.0 for 10003 and 1002 to the server. Matching uses contains, as before. So if one lot string is contained in another, the first matching line wins, which is probably acceptable.